The birth-date parsing logic is copied in several screens: edit account, user detail, temporary user detail and registration. Each one builds its own English formatter for the displayed "EEE, dd MMM yy" date and moves the two-digit-year window to the hundred years before today, so that "40" reads as 1940 and not 2040. Keep this rule in one shared place so every screen reads birth dates the same way and a later fix only has to be made once.

Right now, EditAccountDetailActivity sets up the formatter by hand in two places, once in onOptionsItemSelected and once in the later conversion block that turns "Mon, 14 May 90" into "1990-05-14". Each time it creates a SimpleDateFormat with Locale.ENGLISH, takes a Calendar, subtracts 100 years and passes that date to set2DigitYearStart. UserDetailActivity, TempUserDetailActivity and RegisterActivity repeat the same four lines. The only thing that varies is the pattern string. The reason for the window is that the default one, 80 years back and 20 ahead, would put an old birth year like 1940 in the future. If a copy lost the set2DigitYearStart call, that screen would quietly send wrong dates to the server.

I'm putting a static factory that takes the pattern into the existing Method helper class, next to ChangeDateFormat, rather than adding a new utility class. It returns a new formatter on every call. That matters because SimpleDateFormat holds mutable state and isn't thread-safe, and each call also needs "today" worked out fresh. Each call site becomes a single line, with an import of Method in every activity except RegisterActivity, which uses the fully qualified name. The parse and the "yyyy-MM-dd" output stay where they are, and so do the comments. The Calendar and Locale imports in each activity may no longer be needed, so that still needs a look. A test should check that "Mon, 14 May 90" parses to 1990 and a two-digit year like "40" gives 1940. It should also check that a recent year, for example "10", still gives 2010.